BaseRefreshFragment's onStart and onStop do not run their superclass logic. They only mark the callback as handled, so GridListFragment's start and stop work is skipped. stopRefreshing also checks an unclear member on refreshLayout. The fragment should follow the normal lifecycle and reliably stop the refresh spinner.

Right now onStart and onStop assign mCalled = true directly. That satisfies the framework's check that super was called, but nothing in GridListFragment's onStart or onStop actually runs, so any lifecycle work up the hierarchy is silently skipped. I'll call super.onStart() first and then register the title receiver. In onStop I'll unregister the receiver and then call super.onStop() last. This keeps the receiver active only between the two. stopRefreshing reads an unclear member, 轤, on refreshLayout. It should ask isRefreshing() before calling setRefreshing(false).

The existing null guards stay. refreshLayout is null when pull-to-refresh is disabled, and receiver is only non-null once onCreate has made it. Other fragments that check lifecycle state probably need a look too. A test should cover a few things: after start the lifecycle reaches STARTED, the receiver registers and unregisters once, and stopRefreshing is a no-op with a null layout or one that isn't refreshing.